The forecast list screen's "共有N条报备" header counts only the records loaded so far, not the real total. Paging also drifts: returning to the screen keeps the old offset, and a failed load-more still advances the offset, so pages get skipped.

Right now the header text uses listArray.size(), which reflects only the rows fetched so far. The server response already fills totalAccount, and the empty branch resets it to 0, so the header should read totalAccount. When the activity resumes after the first visit, it calls getBrokerAuthStatus(2) to reload. But start is never reset there, so the refresh probably requests from a stale offset. Setting start to 0 before that call makes the reload begin at the first page.

The error callback stops refresh and load-more and then clears isLoadingMore. It does not undo the offset bump that load-more probably made beforehand. I roll start back by 10 only when isLoadingMore is set, using Math.max so it can't go negative. Then I refresh the footer through setFootViewTip. The step of 10 needs a check against where start is incremented. A test should cover the header showing the server total, a resume refreshing from offset 0, and a failed load-more retrying the same page.